The live-room tests cover the live ranking, the page shown after a live ends, following a host, the gift panel's login requirement and the contributor rank view. Nothing checks that a logged-in viewer can actually open the chat input in a match's live room. Chatting is a core part of watching a live stream, and a regression there would go unnoticed. I want a test where a logged-in user who has already accepted the chat room rules opens a match's live tab, taps the message input, and sees the quick-reply chat input dialog appear and stay open.

The existing live-room test follows a set pattern. It starts a TestBackend with canned answers for getHDMatchByPlayIdType and getMatchShowTab, using a tab list whose only entry is the live tab "-2". It opens MatchAnalysisActivity from a parent activity and waits until a LiveObsFragment with a view is attached. It then clicks something in the room. I can reuse that setup for the chat input. The difference is that this user must be logged in, so I add an account and call backend.login before launching.

Tapping input_message probably runs two gates. The first is the login check. The second is a one-time agreement to the chat room rules, kept in preferences. If I let the rules prompt appear, the test would be checking that prompt and not the input. So I mark it as already agreed by writing "1" under key_chat_privacy through PreferenceUtil, the way a returning user would have it stored. That key and value are my reading of how the app stores the agreement and still need a look against the live room code.

The awkward part is what happens once the input is shown. It is a dialog, InputQuickReplyDialog, and it probably raises the soft keyboard with an animation. Under Robolectric that animation never finishes. If I used TestBackend.waitFor or anything else that runs the looper again, the test would hang or spin. So I check right after performClick: ShadowDialog.getLatestDialog() should be an InputQuickReplyDialog, and it should be showing. A comment explains why I do not wait here, so nobody later "fixes" it by adding a wait. The alternative is a view-tree text check with waitFor, as the rank view test does, but the dialog has no server-driven text to look for, and the looper problem rules that out anyway.

The test pins down three things: the click reaches the dialog without a login redirect, it does not stop at a rules prompt when the rules were already agreed, and the dialog is the quick-reply type and is visible. I also update the class comment so it lists the chat input alongside the gift panel and rank view. This needs the new imports for Dialog, ShadowDialog, PreferenceUtil and InputQuickReplyDialog. No production code has to change.